Call sites across the device-pairing screens still go through the static AppUtils helpers for tracking and logging. Every click event passes the context as its first argument, and every log call passes a numeric level plus null placeholders for the tag or extra fields. This makes the calls noisy and easy to get wrong. Move these files to the shorter app.time logging and tracking calls, keeping the event names, parameters and log messages exactly as they are today.

Today FindDevicesClickAction calls AppUtils.trackClick(it, "addDeviceList_searchAgain_click") and the matching unableToFind event, each inside fragment.context?.let. It also builds a "debugWT0x ..." message through AppUtils.log(6, ..., null, null) before launching BtConnectingV2Fragment. The sibling pairing files follow the same pattern, with levels 4 and 6, an optional tag, and trailing nulls. I'm switching them to the app.time extensions: Context.trackClick(event, vararg pairs) and logDebug(message, tag?). Each file then imports the names it uses instead of AppUtils. A call with a null tag becomes the one-argument form. A call with a tag, such as fragment.logTag or "SelsariaDevice_PairHelper", keeps that tag as the second argument.

The null-context guards stay as they are. Tracking in those guarded calls still happens only when fragment.context is non-null, so requireContext isn't relied on for it. The numeric level disappears, which means 4 and 6 both go through logDebug. I should check that logDebug's output level is acceptable for the former level-6 messages. Key/value pairs such as "pairing_percentage" and "is_success"/"fail_reason" need to pass through unchanged. A test should assert that the same event names and parameters reach the tracker, and that no event fires when context is null.